VerifyNameManger refers to coroutine and call APIs through names that are unclear: F.b, x_2.d() and bodyResult.s. Nobody reading it can tell which dispatcher or job it uses, or how the request is sent. It should read in terms of the real coroutine and call APIs while behaving the same way, so it can be understood and maintained.

Today verifyName launches a coroutine on a scope built from F.b + x_2.d(). It fetches countNickname(name) from AccountApi.getPrincipal() and hands the result to bodyResult.s with a CallbackAdapter whose second argument is ActionDispatcher(0). On HTTP_OK it parses the body and compares the count against originCount. On any other code it calls callback(false) and leaves isVerifyName unchanged.

The same pair, F and x_2, appears in other files, and those files are moving to Dispatchers and SupervisorJob. So the scope here becomes Dispatchers.IO + SupervisorJob(). The call is network work, so IO fits, and the supervisor keeps one failed launch from cancelling the shared object-level scope for later calls. The callback dispatch becomes enqueue. The CallbackAdapter's second parameter probably expects a function type, so I wrap the dispatcher in a lambda, { ActionDispatcher(0)(it) }, instead of passing the instance. I still need to confirm that ActionDispatcher is invocable with that argument. None of the logic inside the callback changes. A test should confirm two things: a non-OK code yields false with isVerifyName untouched, and an OK body with a count above originCount yields the verified result.